The list letter index keeps its own private bookkeeping: section start positions, forward and backward position mapping, and a hand-written search for the highlighted letter. The widget package already has shared section indexing, so the two copies can drift apart and the bar may scroll or highlight differently from other indexed lists. I want the index to use that shared section logic while behaving exactly as it does now. It should still pick the title, artist or album key the list is grouped by, still hide when there are fewer than two letters, and touching a letter should still land on its first item.

Today `setData` clears `sectionStarts` and tries up to three keys for `Music`, two for `LyricFile` and one otherwise. For each key it calls `buildSections`, which walks the items, records each new first letter and its start index, and returns null as soon as a letter reappears after another. Fewer than two letters hides the bar. `scrollToSection` takes the stored start and runs it through `positionMapper.mapForward` if a mapper is set. `syncSelection` maps the first visible position backward and scans linearly for the last start at or below it, defaulting to section 0. All of that is the same work that `SectionIndexer`, next to `IndexMapper` in `app.widget2`, is meant to do with `SectionEntry` records. Keeping a parallel copy here is the real problem.

I'll replace `sectionStarts` with a `List<SectionEntry> sections`. It is reassigned rather than cleared, so it can no longer be final. The grouping test stays in this class as a static `isGrouped(items, key)`: the fallback across title, artist and album only makes sense here, and the shared builder should just split items, not judge sort order. Once a key passes, I call `SectionIndexer.buildSections(items, item -> nameOf(item, byKey), true)`. `byKey` is a final copy because the lambda needs it. The bar labels come from each entry's `label`. I considered having `buildSections` report non-grouping itself, but that would bend a shared API to one caller's needs. The cost is a second pass over the items, which is fine for list sizes.

One thing to verify before trusting this: the letters that `isGrouped` derives through `sectionOf` must match how `buildSections` buckets names, including digits and signs going under "#". The meaning of the trailing `true` argument also needs a look. If they disagree, the bar could show a repeated letter for a list that passed the check. The class comment should also say that the sections now come from `SectionIndexer`.

Scrolling becomes `SectionIndexer.mapIndex(positionMapper, sections.get(section))`, and selection becomes `sections.indexOf(SectionIndexer.findSection(sections, positionMapper, first))`. I need to confirm that both handle a null `positionMapper` the way the old code did, by using the raw index. I also need to check what `findSection` returns for a position before the first start. The old loop fell back to 0. If `findSection` can return null, `indexOf` yields -1, and I must check how `setSelectedSection` treats that. `indexOf` relies on identity or equality of the same entry objects, which holds because `findSection` searches the very list passed in. The bounds check in `scrollToSection` and the empty guard in `syncSelection` simply switch to `sections.size()` and `sections.isEmpty()`.

What stays the same: the key order, the fewer-than-two rule that clears sections and hides the bar, the scroll listener, and `scrollToPositionWithOffset(position, 0)` for linear layout managers.

A test should exercise this through the real songs tab. It installs twenty songs named Alpha through Tango with one artist, and waits until the bar is visible and laid out. It asserts that the first title is Alpha and that Tango is not yet on screen. Then it touches the bottom of the bar, idles the main looper, and waits for Tango to appear. That pins down section building, the label-to-section mapping and the forward position mapping end to end. The artist and album fallback deserves its own case later.